The trunk work item's build and test steps only run on Windows. Both steps hand the script to cmd.exe at a fixed system path, so on Linux or macOS the chain cannot run at all. Its only test also depends on a hard-coded local checkout under D:\dev and checks nothing about the result. The build and test steps should work on Windows and on Unix-like hosts. The test should create its own throwaway repository, run anywhere, and check that a successful chain completes, that a failing build script stops the chain before the tests, and that a configured but missing test script fails the tests step.

Today the build step resolves the build script under the git root, logs it, and calls Shell.execute with "C:\\windows\\system32\\cmd.exe", "/C" and the script path. It then waits for completion, streaming output through a ShellUpdateLogger, and any non-zero exit fails the step with "Script failed". The tests step does the same with the test script. It first returns "Test script not found: ..." if the configured file is absent, before any process starts. A comment in the code already says the step only runs where cmd.exe exists. That hard-coded path is the whole problem on non-Windows hosts.

The fix belongs in one place. Both steps pick their interpreter the same way, so I'll add a small private helper that takes the script Filename. On Windows, which im.common.Habitat can tell me, it keeps the existing cmd.exe /C invocation. Everywhere else it runs /bin/sh with the script path. Both steps then call the helper. I thought about making the script executable and running it directly, but that depends on file modes in the repository and on a shebang line. Passing the file to /bin/sh mirrors how cmd /C is used and needs neither. I'm deliberately not changing the Windows path, so existing Windows behaviour stays the same. The exit-code handling after the process starts also stays as it is: non-zero still means "Script failed". The missing-script check still happens first, so it now applies the same way on both platforms. Only its comment needs to say "shell" instead of cmd.

The current testStuff is not a real test. It builds a testing WorkItemLog, opens a Git at D:\\dev\\cyclestest, runs the chain, and asserts nothing. I'll replace it with a helper that does the full setup inside a TemporaryDirectory. It initialises a "remote" repo and writes the project's build script there with the given text. Then it submits everything, using a second initialised "target" repo as the URL argument, which is probably how submitEverything wants a push destination. It clones the remote into "local" and points a WorkItemLog at a PrintStream over a ByteArrayOutputStream so the log can be read back as a string. After that it starts the chain on a JobManager, polls active() every 200 ms, shuts the manager down, and returns the captured text.

With that helper, the tests can pin down real behaviour. A build script that echoes a line should have that line in the log, plus "Completed". A build script that does "exit 3" should log "Script failed" and never reach the tests, which I can check by asserting ">Tests<" is absent. For the last case I set project.trunk.testScript to "missing.sh" and use a succeeding build. The log should then contain "Test script not found: missing.sh" and no "Completed". I'm assuming the log prints step names in that ">Tests<" form and prints "Completed" at the end. That needs a look in WorkItemLog before relying on it.

There are some edge cases. Scripts written as plain text like "echo hello" work the same under both sh and cmd, so the test script bodies stay portable. Project.Testing.cyclestest() has to return a fresh, mutable Project each time, or setting testScript would leak between tests. The temporary directory is closed after the job manager shuts down, so nothing should still hold files in it.

The new imports are Habitat, TemporaryDirectory, ByteArrayOutputStream and PrintStream. The now-unused WorkItemLog.Testing.create call simply disappears from this file.